In a live stream, a tab that points at a page holding a single tile shows that tile and fills in its link (the app and livestream ids in the template), just as a tile tab does. After the server sends an update to the stream's tabs, for example adding a new tab, that single-tile page tab does not keep its state. Its tile is not treated as the page's tab, and the link is not kept filled with the current ids. The page tab should survive server updates the same way a tile tab does, keeping its filled-in link while the tab bar changes around it.

The live stream adapter keeps its current items as nodes, and a single item page is one of those nodes. The fragment made for such a page holds the page's first child, the tile, rather than the page. When an update arrives, the adapter maps each fragment back to a node through getNodeFromFragment, which today simply returns the fragment's node. For a single item page that is the tile, which is not in the adapter's lists, so the match against the page fails. In the other direction, refreshItem takes currentNodes.get(index) and only fills the template URL when that node is a Tile. For a single item page the node is a Page, so the placeholders are not refilled.

I'll fix both directions in the adapter. In getNodeFromFragment, if the fragment's node has a parent that is a Page whose isSingleItemPage is true, I return the parent. In refreshItem, if the node at the index is a single item page, I step down to its first child before the Tile check. That mirrors how the fragment was made. Special-casing in the adapter is simpler than changing what the fragment holds, because TileFragment and the rest of the app expect a tile node. A plain tile whose parent is not a single item page is unaffected, and a fragment with no parent keeps its own node.

The existing J15 test only checks the link right after the tap, so it needs to cover an update. I set the stream's defaultTab to 5 so the Offer tile is on screen when the update comes. I build the activity with a controller so I can pause it at the end. I add an Encore tab on the server, wait for it to appear, and assert that the tile's link still carries the filled ids. Pausing stops the stream from polling for tabs that the next test's server lacks.